When a user opens Drafts by tapping its tab in the profile screen, the pager smooth-scrolls to the page, and the draft grid can stay empty even though drafts exist. The drafts should appear reliably, whether the page is reached by swiping, tapping, or a direct jump.

ClipGridFragment2 puts draftAdapter behind a ScaleInAnimationAdapter in a three-column GridLayoutManager and observes viewModel.drafts on the view lifecycle. Because the RecyclerView is not marked as fixed size, each adapter update asks the parents above it for a new layout as well as the grid. If drafts arrive while the profile's ViewPager2 is smooth-scrolling this page in, the pager probably drops that page's layout pass, so the grid never lays out its new child. A direct setCurrentItem(3, false) avoids the scroll, which would explain why the existing test never caught it.

The grid fills its page no matter how many drafts it holds, so its size does not depend on its content. Calling setHasFixedSize(true) lets adapter changes lay out only the RecyclerView. I prefer that to changing the pager or forcing a layout after each update. The test should reach Drafts the way a user does, by clicking the tab at index 3 in the TabLayout, and then wait until the grid has exactly one child.